The reminder tests repeat the same few steps in many places. Opening the label sheet, typing a label and confirming it appears in full in several tests. Three tests each enter a "Pills" reminder, save it and dig out its row from the list before they start on what they actually check. Handing a finished screen's result back to the screen that opened it is also copied across the alarm options, settings and bedtime tests. I want each of these written once and shared, so the tests read as what they check and a change to any of these flows is fixed in one place.

In the reminder test class, the `form` helper opens the add screen and, when given a label, clicks `llAlarmLabel`, takes the latest dialog from `ShadowDialog`, sets `etLabel` and clicks `txtConfirm`. The past-time test and the edit test repeat those four lines, the first with "Late" and the second with "Vitamins". Three tests open with the same five steps: build a "Pills" form, save it with `txtSetReminder`, settle, find `rvReminder` on the tab and take the view holder at adapter position 0. The edit test and the delete-sheet test then click that row's item view. The switch test instead reaches into it for `swToggleReminder`.

None of this is a bug. It is duplication that hides what each test is about. If the label sheet's ids or the order of its steps change, three copies need the same edit. I want one private helper that takes the control that opens the sheet and the text to confirm. Passing the control rather than the screen lets the same helper serve `AddReminderScreen` and `EditReminderScreen`, since each has its own binding with its own `llAlarmLabel`. `form` should call this helper too, so the label steps live in exactly one place.

For the saved row, a helper that returns the row's item `View` fits all three callers. Two of them click it directly, and the switch test looks up `swToggleReminder` inside it. Returning the whole screen or the `RecyclerView` would push the position lookup back into each test, which is the repetition I am trying to remove. Its name should make clear that it both creates and saves a "Pills" reminder, because that side effect is what the later assertions on `rows(STORED)` and `scheduled()` depend on.

The switch test needs care. Today it fetches the view holder at position 0 again before each of its two clicks. With the helper I would keep one `row` reference and click its switch twice. If toggling makes the adapter rebind or replace that item after `settle()`, the second click could land on a stale view. The assertions catch that: the stored flag must go back to "1" and the schedule must again hold `tomorrowAtHalfPastEight()`. Still, I should check how the reminder adapter handles a toggle, probably by updating in place, before relying on the kept reference. If it does replace the view, the test should re-fetch the row before the second click.

Across the other test classes, the one-line `receiveResult` hand-back is copied as a private `returnTo` in `OptionsTest` and `SettingsTest`, and written inline four times in `BedtimeTest`. That belongs in the shared `AppDriver` as a public static method that also settles. The private copies then go, along with the stale comment on `SettingsTest.open` that claims it hands a result back. The two classes gain a static import. `BedtimeTest` calls it on `AppDriver` directly.

One behaviour shift needs a look. The inline bedtime hand-backs never settled afterwards, but the shared method will. That should only let pending work finish before the text assertions, but it is worth confirming those tests still check the same thing. The tests themselves should pin down exactly what they did before: the toast for a missing title, the edited label and time being stored and scheduled again, the switch turning the reminder off and on, and the delete sheet removing it. Every one must still pass without any change to what it asserts.